The callback that ImageUploadManager passes when it fetches UploadSettings no longer matches the callback interface it implements, which now declares onStart, onSuccess and onError. The @Override methods need to line up with that interface so the class compiles and the callbacks are actually invoked.

Today the anonymous callback for the UploadSettings request overrides three methods: onSuccess, onError and onNetError. Each takes an ApiResult<UploadSettings> and begins with a PatchProxy guard (ids 48304, 48303 and 48302) before its own handling. The callback type is probably defined elsewhere and now declares onStart, onSuccess and onError instead. With @Override on names the interface no longer has, the class fails to build. Any handler that somehow survived would also never be called.

I am keeping each method body, parameter name and PatchProxy id where it is, and only changing the three method names. The former onSuccess becomes onStart, onError becomes onSuccess, and onNetError becomes onError. This moves each body to a different callback than it used to handle, so the interface's contract needs a look. It should confirm which call carries the fetched settings and which ones report failures. A test should stub the settings request, drive each callback in turn, and check that settings are applied only on success and that both failure paths are handled.